The results-records model reads its cache, stores its cache and checks connectivity through a helper class, e_2, whose name says nothing. Its calls are just as opaque: one overload of c tests the network and another stores a string, and e reads one back. After storing past records, the model also marks the "past_record" entry in a different way from the events model. I want this model, like its sibling models, to go through a clearly named shared storage and network helper, and to record its cache version the same way the others do. Then the caching and update checks read plainly and behave alike.

In getRecords the model first asks SessionPrefs.hasUpdate about "past_record". If that is true and a string exists under "result_records_data_key", it serves from cache. Otherwise it returns early when e_2.c(mContext) reports no network, and then fetches from the network. fetchRecordsDataFromCache reads the same key through e_2.e and falls back to the network via e_2.c. The store path writes the JSON with the three-argument e_2.c and then calls SessionPrefs.markCached. The real trouble is the overloading: the same c name means "is the network up" with one argument and "save this string" with three. That makes every call site easy to misread.

I am swapping these calls for StorageUtils.getString, isNetworkAvailable and putString, the same helper the past-results, Facebook and events models are moving to. Keeping e_2 and adding comments would leave the ambiguity in place, and a per-model wrapper would scatter the same logic. The null checks on the cached key depend on getString returning null when nothing is stored, so the helper must keep that contract. In the write path I am also replacing markCached with promoteVersion. EventsModel already calls promoteVersion right after storing, and ResultsPastModel is switching to it. Aligning them probably keeps hasUpdate's view of "past_record" consistent with the other modules. Whether markCached still has callers elsewhere needs a look before anyone considers removing it.

A test should pin down three things. With hasUpdate true and a cached string present, no network fetch happens. With no cached string and no network, getRecords returns without fetching. After a successful fetch, the JSON lands under "result_records_data_key" and promoteVersion is called with "past_record".